Android Studio and lint keep flagging "redundant cast" on nearly every `findViewById` call in the transit adapters and dialogs, such as `(TextView) view.findViewById(R.id.symbol)`. The style is mixed: some lookups, like `lineSeparator` or `sendButton`, already skip the cast. Several adapters also look up their title view through `androidx.media.R.id.title` rather than the app's own `R.id.title`, which ties our layouts to a library's resource class. I want these warnings gone and one consistent lookup style, with no change to what the screens show or do.

In this adapter the view lookups are written the old way. Each one casts the result of `findViewById` to the target type: `TextView` for the symbol, direction, platform, station name, address, walk distance and no-data message, `ImageView` for the close button and real-time status, `LinearLayout` for `depTimeContainer` and `depLineContainer`, `ListView` for `depList`, and `RelativeTimeTextView` for `departureTime`. A few lookups in the same methods, `dSep` and `depSep`, are already plain `View` assignments with no cast. So the file mixes two styles, and the IDE marks every cast as redundant.

The casts are redundant because `findViewById` is generic on the View and Activity APIs this project builds against. Its return type is inferred from the assignment target. Writing `TextView stationName = depListDialog.findViewById(R.id.station_name)` compiles to the same checked cast the explicit version did. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the same line as before. I am not adding or removing any type checking, only removing noise. That is also why I am not wrapping the lookups in a helper or moving to view binding. Those would change structure across every adapter, while the stated need is just a consistent, warning-free style.

For the variables that are declared first and assigned later, like `stationSymbol`, `ptDirection`, `departureTime` and `ptPlatform`, inference uses the declared type of the variable. That works the same as for declarations that assign at once. The custom `RelativeTimeTextView` is inferred just as the framework types are. `final TextView stationAddress` keeps its modifier. Only the right-hand side changes.

The same cleanup has to reach the rest of the transit code, or the warnings just move. `DepartureListAdapter`, `DrawerAdapter`, `AppUtils.showFeedbackDialog`, the map list adapter, `DepartureFilterAdapter`, `StopsAdapter`, `StationFilterAdapter` and `TransitStationsListActivity` all get the same treatment. In `DepartureListAdapter` there is also a `(Departure)` cast on `departures.get(position)`. It is probably redundant because the collection is already typed; I still need to check its declaration before removing it. In `TransitStationsListActivity`, `findViewById(R.id.filterText)` is passed straight into `filterOnTextChange`. There the type comes from the parameter, so I need to confirm that method is not overloaded in a way that makes the inference ambiguous.

Several adapters reference `androidx.media.R.id.title`. That only resolves because the media library happens to declare a `title` id. I want them to use `R.id.title`, which means the app's own resources must provide that id. I still need to confirm the item layouts really use `@+id/title` or `@id/title` in a way our `R` exposes. Otherwise the lookup would return null and the first `setText` would crash. Other callers may also still reference `androidx.media.R`, so I will search for it.

Behaviour should not change at all, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. Manually, I will open the stations list, the departure dialog, the drawer, the transit map list and the stop and station filter lists. Titles, symbols, colours, times and platforms should render as they do now, with no null-pointer or cast exceptions. If there is an instrumented test, the useful one inflates each item layout and asserts that the title lookup returns a non-null `TextView`. That pins down the resource-id switch, which is the one part here that could fail at runtime.